The binding classes for our forms call text-binding helpers and callback types through odd in-project names such as functions.UpdateCallback, textadapters.TextBindingAdapters and types.Unit. Elsewhere the same helpers appear under other names again, for example q0.c_2 and te.a_2. This makes the generated-style binding code hard to read and maintain, and it is unclear what each helper actually is. The email form binding and its sibling bindings should use the standard AndroidX data-binding text adapter and the standard Kotlin function and Unit types. Behaviour must stay the same.

Today FormFieldBinding imports UpdateCallback, TextBindingAdapters and Unit from packages named functions, textadapters and types. The errorListener field is typed as UpdateCallback and is passed to ViewBindingAdaptersKt.setOnDoneAction. Text handling goes through three helpers on TextBindingAdapters. setTextWatcher is called with three nulls plus textWatcher during one-time wiring. setText writes viewModelEmailText when any dirty bit in 0xc8 is set. getTextString reads the input inside the inverse listener's onChange. These names are unclear. They match the signatures of androidx.databinding.adapters.TextViewBindingAdapter and of Kotlin's Function0 and Unit. Sibling bindings like FormBinding, MentionEditBinding and SimpleTextBinding use the same calls, FormBinding and MentionEditBinding under yet other aliases and SimpleTextBinding under the same textadapters alias.

My plan is to retarget the imports. I will point the three text calls at TextViewBindingAdapter and type errorListener as kotlin.jvm.functions.Function0, importing kotlin.Unit. I considered keeping a thin in-project wrapper, but that keeps the indirection this task exists to remove. The arguments and dirty-flag masks stay exactly as they are. That includes the 0xc8 condition for setText, the setClipToOutline guard at 21, and the focusInput call under 0xc1. As a result, the two-way email loop keeps working as the comment describes.

I need to check a few edge cases. TextViewBindingAdapter.setText should still skip the write when the text is unchanged, or the two-way loop could reset the cursor or recurse. I should confirm its null handling matches the old helper. getTextString should still return a string for empty input. onChange reads the text before checking the view model, so a null view model keeps dropping typed text. I won't change that here, because it is unrelated to the rename. errorListener becomes a raw Function0, so setOnDoneAction's parameter type needs a look to make sure it accepts it. Whatever is assigned to errorListener in the constructor must also be a Function0.

Other bindings need the same retargeting. That covers FormBinding, MentionEditBinding, CategoryItemBinding (including CompoundButtonBindingAdapter.setChecked and the Function0<Unit> callbacks) and SimpleTextBinding. Any remaining users of the old packages need the same treatment. A test should pin down three things on the email form. Setting the view model email updates the field. Typing updates the view model's email. The done action invokes errorListener.